The hand-written GraphQL adapters in app.graphql.adapter, TnpsEventAdapter among them, are still written against the old `apollo.*` and `json.*` package layout. They reach the built-in adapters through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.Nullable(Adapters.Obj(...))`. The project is moving to the `com.apollographql.apollo3.api` artifacts, and these adapters need to compile and behave the same there. Field names, the required and nullable handling, and the JSON read and written for the Tnps object must not change. Only the way the adapters are wired to the library should differ.

TnpsEventAdapter reads three fields of ReviewContentQuery.Tnps by index from RESPONSE_NAMES. `tnps_id` goes through the string adapter and `event_id` through the untyped any adapter. The nested `event` object goes through AnnouncementAdapter2 wrapped as an object adapter and made nullable. `toJson` writes the same three names in the same order. All of this depends on `apollo.Adapter`, `apollo.Adapters`, `apollo.CustomScalarAdapters` and `json.JsonReader/JsonWriter`, which do not exist under the apollo3 api package. In apollo3 the built-ins are top-level values (`StringAdapter`, `AnyAdapter`), and wrapping is done with the extension functions `obj()` and `nullable()`, so the holder object goes away.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage, and import `obj` and `nullable` explicitly because they are extensions. Order matters when rewriting `Nullable(Obj(X))`: it becomes `X.obj().nullable()`, not the other way round, so that the null check wraps the object adapter as before. In AnnouncementsPageAdapter the extra `true` passed to Obj has to carry over as `obj(true)`, and it must stay identical between read and write. It doesn't apply here, because AnnouncementAdapter2 is used without that flag. TnpsEventAdapter already overrides `fromJson` and `toJson`, so the method names stay as they are. ReviewAdapter in the same package still uses `read` and `write` and needs renaming. The remaining adapters that change along with this one should get the same treatment, and AnnouncementAdapter2 itself probably needs to implement the apollo3 `Adapter` for `obj()` to accept it. That still needs a look.

A test should round-trip a Tnps through `fromJson` and `toJson` in three cases: a populated `event`, a JSON null `event`, and an `event_id` given as a string and as a number. Output should match the input field for field, and a missing required field should still fail on construction.